The shared view helpers and several callers do their null checks, equality tests and event posting through short helper names like qi.i_2.f, qi.i_2.e, qi.i_2.a and lj.b_2.b().e. A reader cannot tell what these do without looking each one up. Text lookup also still goes through the old Translations type and the app.text StringKey, not the current TextManager and text.StringKey. The helpers should use the standard Kotlin null-check and equality calls and the standard EventBus, and read text from TextManager, with the same behaviour as now. Callers should be able to pass any text source.

The helpers in ViewUtilsKt are small. The findViewIn* methods call requireView().findViewById and then pass the result to qi.i_2.e with a label. createEmptyBundle and matchesMode check their argument with qi.i_2.f. matchesMode compares modes with qi.i_2.a. setActionAndPost sets the action on one message and posts a second message through lj.b_2.b().e. checkParameterNotNull builds a NullPointerException from qi.i_2.i(paramName), passes it to qi.i_2.j together with a class name, and throws it. The names are unclear. From how each one is used, they are probably a not-null check for an expression, a not-null check for a parameter, a null-safe equality, and a default event bus. I want the code to say that directly.

I am mapping each call to the standard call that matches its use. The checks on findViewById, inflate results and cursor strings become Intrinsics.checkNotNullExpressionValue. The parameter checks become checkNotNullParameter. Equality becomes Intrinsics.areEqual. Posting becomes EventBus.getDefault().post. I could keep thin local wrappers with readable names, but that adds another layer to look up. The standard names are already what Kotlin-side code expects. UtilityHelper needs the same swap for its findViewIn* methods, and so does DeviceStatusSyncConsumer, which should implement the RxJava Consumer instead of nh.b_2. The StringKey import moves to the text package, the Translations import becomes app.text.TextManager, and Defaults comes from app.util.

For text lookup, setTextFromResult and UtilityHelper.dispatchResult now take a plain Object source and read TextManager.TextLookup.getText statically. The source argument is never read for the text. I am keeping the textLookup.getClass() call in setTextFromResult, so a null source still throws a NullPointerException as it does today. Because the parameter is now Object, any caller that built or held a Translations.TextLookup still compiles against the new signature. The Kotlin extension forms in the adapter package take Any? and go straight to TextManager. They delegate matchesMode and createEmptyBundle back to ViewUtilsKt, so the two stay consistent.

The edge cases are mostly in checkParameterNotNull. It must still throw when value is 0 and do nothing otherwise. Calling checkNotNullParameter(null, paramName) throws a NullPointerException that names the parameter. The message text and the stack trace trimming are probably close to what qi.i_2.i and qi.i_2.j produced, but that needs checking. The method returns void, so the compiler does not need to know that the call always throws. matchesMode has to stay null-safe on getMode(), and areEqual handles a null on either side. setActionAndPost keeps its present shape: the action goes on commonmsg, and postMsg is what gets posted.

Other callers of the qi and lj helpers elsewhere probably need the same treatment so the old names can go away entirely. I will search for remaining uses before removing anything. Any module that still imports app.text.StringKey or Translations will also break and needs updating.

Tests should pin down the following. checkParameterNotNull(0, name) throws a NullPointerException, and any non-zero value passes silently. matchesMode returns true for equal modes, false for different ones, and handles a null mode without throwing. matchesMode also throws when the message is null. setActionAndPost sets the action on the first message and delivers the second to a subscriber registered on the default EventBus. setTextFromResult puts TextManager's text for the key on the TextView whatever source object is passed, and throws when the source is null. A findViewIn* helper should return the found view when it exists and fail when requireView has no view.